Two tests fake a photo picked from the gallery by repeating the same steps. Both AccountJobsTest's profile-photo test and SocialJobsTest's share-page test build a small PNG, pick a content URI and register the bytes with the shadow content resolver. Each also keeps its own Bitmap and byte-stream imports just for this. The duplication makes the tests noisy and lets them drift apart. Any test should be able to ask for a gallery picture of a given size in one step.

Today profilePhotoFromGalleryOrCamera builds the picked picture by hand. It parses content://media/external/images/media/7, compresses an 8×8 ARGB_8888 bitmap to PNG in a ByteArrayOutputStream, and registers a ByteArrayInputStream of those bytes on shadowOf(app.getContentResolver()). Then it feeds the URI back through receiveResult for the local-album button. galleryPhotoShowsOnTheSharePage in SocialJobsTest repeats this with a 4×4 image, registering on the activity's resolver instead. Both tests extend SdkTestCase, so I'll put a protected helper there that takes the side length, registers the PNG on the application's resolver, and returns the URI. The tests then pass only the size they need. Within this file that drops the Bitmap and java.io imports. SdkTestCase gains the Bitmap, Uri and java.io imports.

I'm choosing the base class over a local helper in each file because both callers are subclasses and the body is identical apart from the size and the resolver. The share-page test used center.getContentResolver(). Moving it to the app resolver probably serves the same registry under Robolectric, but I should check that test still finds the stream. The URI stays fixed. That is fine as long as each test registers it only once, but it is worth knowing if a test ever needs two pictures. No new test is needed. The profile test's existing assertions, a drawable in nd3_more_info_portrait and the submit-success toast, should pass as before.